The patient picker used when issuing an invoice calls the shared helpers (the refresh handler, date formatting, text truncation and toast utilities) by names that no longer match what the rest of the app uses. Each screen currently spells the same operations differently. Other screens are being moved onto a single helper vocabulary, and this screen needs to follow. Its behaviour should not change: no auto-refresh on open, pull-to-refresh on, load-more off until results arrive, names and types cut to four characters, birthdays formatted, and a toast on load errors.

This activity builds a RefreshHandler over the PtrClassicFrameLayout. It turns off the automatic first refresh with setRefreshOnStart(false), because onCreate already requests page one. After each load, updateListState stops both spinners through onRefreshComplete and onLoadMoreComplete. The row binder formats the birthday with DateUtils.formatDate and shortens the patient name and type with AppUtils.limitLength(…, 4). The request's onError shows ToastUtil.showMessage. Other screens reach the same operations under different names: stopRefresh and stopLoadMore, ellipsize, getAgeText, showError, setFooterEnabled. So the helper classes are probably being reduced to one set of names, and this screen has to move with them or it will probably stop compiling.

I am renaming calls, not rewriting logic, and I map each call to the form the other screens are moving to. setRefreshOnStart becomes setAutoRefresh, which is what ContentInquireFragment already uses with the same intent. The two completion calls become refreshComplete and loadMoreComplete. formatDate becomes format, limitLength becomes truncate, and showMessage becomes show. I keep setPullRefreshEnabled and setLoadMoreEnabled as they are. Another fragment uses setRefreshEnable, so I still need to confirm that setPullRefreshEnabled exists on the handler. I also need to check that truncate keeps the same four-character rule, that format produces the same date text, and that show behaves like the old toast for a null message from e.getMessage().

Edge cases stay as they are. A birthday that fails to parse still drops into the catch and leaves formatDate empty. On error the rows already loaded are kept, and updateListState still stops the indicators and resets refreshing. To test, I would build the project. Then I would open the screen and check that it makes exactly one initial request. Finally I would check that name and type are cut at four characters, that both spinners stop after success and after failure, and that a failed request shows a toast.